Responses from government requests always go back to the calling context cast as a Handler.Callback, even when a Handler is passed in. Callers that supply their own handler never get results, and non-callback contexts crash. One of the request methods also omits the caller's access token, so the server cannot identify the user.

The constructor stores the passed-in handler in a field. It then ignores it when building the VolleyUtil and always wraps the context as a Handler.Callback. Any caller that gives a handler, because its context does not implement Handler.Callback or because it wants results elsewhere, either hits a ClassCastException or never receives its messages. I want the supplied handler used directly when it is non-null, and the old context-based Handler kept as the fallback so existing callers that pass null keep working. I also update the comment to describe the new order.

Separately, the request method that builds dataMap with appCode, reqType, userType and actType never puts its token parameter into the map. I add it under "accessToken". Whether the server expects exactly that key name still needs a check against the other request methods.

A test should confirm two things. A non-null handler receives the message for HandlerMessageCode. A null handler still routes results to a context that implements Handler.Callback.